The two step-by-step guide dialogs each build their step icons from small content classes with unclear names. One serves the permission guide, keyed by a PermissionType and a step index. The other serves the guide keyed by a DisplayMode. When reading either guide, you cannot tell what these classes draw or which guide they belong to.

Please give both classes descriptive names and update every place that uses them. The dialogs must look and behave exactly as they do now: same icons, step heights, texts and settings button.

Right now the permission guide builds three step icons by passing `new ef(kind, 0)`, `new ef(kind, 1)` and `new ef(kind, 2)` into `R.f_2.b`, each with its own integer key. The resulting `R.a_2` goes into `DialogComponents.InfoCard`. The second guide does the same thing for steps 2 and 3 with `new f1_2(kind, 0)` and `new f1_2(kind, 1)`, where `kind` is a `DisplayMode`. The names `ef` and `f1_2` say nothing about what they render. Anyone tracing how a step icon is chosen has to open each class to find out. That is the whole problem. The logic itself is fine.

I'm doing a straight rename rather than adding a comment at each call site. A comment only helps here, and these classes are probably referenced or declared in other files too. A meaningful type name carries through to every use. Before I settle on the names, I need to read each class body. I want to be sure the name I pick for the `PermissionType`-driven class and the one for the `DisplayMode`-driven class match what each one actually draws. The call sites alone don't make that obvious.

Nothing about behaviour should move. The integer keys passed to `R.f_2.b` stay exactly as they are, and so do the step indexes 0, 1, 2 and 0, 1, because the index picks which icon a step gets. Constructor signatures stay as they are. The height rules stay too:
- In the permission guide, step 2 uses `tallStepHeight` only when `kind == PermissionType.POWER`.
- In the other guide, step 3 always uses `tallStepHeight`.

Beyond this renderer, the class declarations themselves have to be renamed, along with any other file that constructs or references them. I'll search the project for both old names so nothing keeps pointing at a type that no longer exists.

A test should confirm each guide still shows the right icon for each step index, for every `PermissionType` and `DisplayMode` value it handles. It should check that step 2 in the permission guide is taller only for POWER, and that step 3 in the display-mode guide keeps the tall height. A successful build is the main check that every reference was updated.